The transaction screen leaks a file handle every time it exports a PDF to Downloads, because the output stream is never closed. It also crashes on a history response that has no "data" array. Exporting should release the file, and a missing array should show no entries.

When the PDF is saved, the code passes a freshly created FileOutputStream straight into pdf.writeTo and never holds a reference to it. The stream is never closed on success or on IOException. That leaks a descriptor and may leave the file not fully flushed. I want to move the stream into a try-with-resources header so it closes on both paths. The existing catch still only logs, and the pdf.close() that follows runs as before. If the FileOutputStream constructor itself throws, that exception probably goes to the same catch, which I still need to confirm.

In the GetTransactionHistory branch, body.optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls data.length() and throws a NullPointerException. Adding a null check to the loop condition skips the loop and leaves buyNudgesList unchanged, with no extra nesting. Tests should cover a body without "data", which must not crash and must add nothing, and a normal array, which must still be fully parsed.